The item-click handler in the perp open-order screen no longer matches the base click listener's callback, whose adapter and view arguments are now nullable. The override has to be brought into line so the module compiles again and tapping an order keeps opening its detail.

Right now PerpOpenOrderFragment overrides onSingleItemClick with a non-null BaseQuickAdapter and non-null View, then reads adapter.data at the clicked position and casts the row to QryOpenOrderRsp before choosing between PerpOrderDetailDialog on large screens and the other path. The parent's callback types adapter and view as nullable, so this signature no longer overrides it and the module fails to build. The same mismatch runs through every ItemNoDoubleClickListener subclass: the spot and perpetual order lists, the coin pickers, the country dialog and others all need the same edit. Some of those further files still need a look.

I make both parameters nullable and use adapter!! when reading data. An early return on a null adapter would silently swallow a tap. The other listeners being edited that read the adapter use the same assertion, so this keeps them consistent. The view isn't used here, so its nullability doesn't matter. A test should confirm that a click still opens the detail for the right order on both screen sizes.